Our base fragment's lifecycle overrides are hard to work with. The class extends a support-library type with an unclear package name, android.support.v4.a.m, and overrides methods called a, d, e, f, g, h, s, t and u. Several share a name and differ only in parameters. The log strings are the only real clue to which callback each one is. Subclasses such as the welcome screen inherit this and have to override the same cryptic names. The fragment layer should use the standard support Fragment callback names, with logging and behaviour unchanged, so it can be read and safely extended.

Right now BaseFragment overrides a set of lifecycle hooks. Each one logs through Logger.infoIfAllowed under getFragmentTag(), and all but a(LayoutInflater, ViewGroup, Bundle) then call the superclass method of the same name. The message text tells me what each hook is meant to be. a(LayoutInflater, ViewGroup, Bundle) logs "onCreateView(", a(Activity) logs "onAttach", a(Bundle) logs "onCreate(", and d() logs "onDetach()" while d(Bundle) logs "onActivityCreated(". The same pattern holds for e, e(Bundle), f, g, h(Bundle), s, t and u. The onCreate hook also removes a restored instance through n().a().a(this).a(), and hideKeyboard reaches the activity through l().

The problem is readability, and the risk of error that comes with it. With three overloads of a and pairs like d()/d(Bundle) or e()/e(Bundle), it is easy to override the wrong callback in a subclass. Nobody can tell from the signature alone whether something runs at save time or at start. Subclasses like WelcomeFragment depend on exactly these names: it calls super.a for create and super.e and super.f for start and stop.

I will rename every override to the standard android.support.v4.app.Fragment callback that its log line already names, and switch the superclass to that Fragment type. The helpers move to getActivity(), getFragmentManager(), beginTransaction(), remove(this) and commit(). I considered leaving the names alone and adding comments, but that keeps the overload trap in place and does nothing for subclasses. Using the real API names also means @Override starts checking against something meaningful. I keep every log string, the "input_method" service lookup and the hide flag 2 exactly as they are, so log output does not shift.

The subtle danger is mapping a letter to the wrong callback. If that callback exists on Fragment, the code still compiles, and it just runs at the wrong moment. So I go by the log text for each method rather than by position. onCreateView still calls only the logger, and per its comment still returns null, because subclasses inflate their own view. The restored-instance removal in onCreate still fires only when savedInstanceState is non-null. hideKeyboard still does nothing when there is no focused view.

This cannot change alone. LoggingFragment follows the same pattern over android.support.v4.a.l and needs to become a DialogFragment subclass with onCreateDialog and the rest renamed. WelcomeFragment's overrides and its getActivity() calls, and MainFragment's transactions (hide, show, add, addToBackStack, setTargetFragment, setArguments, findFragmentByTag, isHidden), have to move along with it. Every other subclass still needs a look. Conveniently, any subclass that still declares @Override a(...) stops compiling against the new base, so the compiler will point at stragglers. Imports such as android.support.v4.a.aj also become FragmentTransaction.

A test should run a BaseFragment subclass through a full lifecycle with a fragment test harness. It should check that each callback logs its expected message once and in the expected order, including onSaveInstanceState and onViewStateRestored. It should also confirm that recreating from saved state removes the restored instance from the manager, and that hideKeyboard with no focused view neither throws nor calls the input method manager.